BannerStore reads the banner base width from AdCacheManager, a general ad-caching singleton, so banner layout settings are bound up with cache management. Banner width calculation should take its base width from a dedicated banner settings source, so banner layout configuration is owned in one clear place.

Right now the global layout listener in BannerStore removes itself, then computes bannerWidth by passing AdCacheManager.getInstance().getBaseWidth() and banner.getWidth() to WidthCalculator.calculateWidth. The result is then stored through ParamParser.setParam. The base width is a banner layout concern, but it is being pulled from the cache manager. That couples banner sizing to how ads are cached. The fix is to read the base width from BannerSettings.getInstance().getBaseWidth() and to swap the import to match. The calculation, the listener removal and the setParam call all stay as they are.

The alternative would be to leave getBaseWidth on AdCacheManager and keep delegating through it. I'd rather have one owner for banner settings than two paths that could drift apart. BannerSettings is probably introduced or extended elsewhere. I still need to check that it exposes getBaseWidth with the same type and default. I also need to find any other callers of AdCacheManager.getBaseWidth and move them over. A test should pin down that bannerWidth equals WidthCalculator's result for the BannerSettings base width and the banner's laid-out width.